In the reading settings, the font selector offers a "System font" entry, but nothing checks that picking it actually drops a previously chosen custom font file. A user who set a custom .ttf and then chooses "System font" should get the default font back, with the stored font path cleared. I want this behaviour covered so it is not silently broken by later changes to the font picker.

The settings tests already open preference fragments through an open helper and check things like the theme summary updating from a ListPreference. Nothing covers the font selector in ReadingPreferenceFrag, the preference keyed "prefs_readings_font_selector". Clicking it probably shows an AlertDialog with a list of choices, one labelled "System font", and that choice should reset PrefsHelper's display_font. If the handler writes the label or an empty string instead of clearing the value, the reader would try to load a font that does not exist. I have not confirmed what the handler does, so the test is meant to pin it down.

The test first stores a fake path such as "/sdcard/a.ttf" through display_font, opens the fragment, and clicks the preference. It then idles the main looper so the dialog gets shown, and takes it from ShadowDialog.getLatestDialog() as an AlertDialog. I look up the position of "System font" by walking the adapter items rather than assuming an index, because the list may also hold font files found on the device and its order could change. I click that item through the ListView shadow, idle the looper again so the click handler runs, and assert that display_font() returns null. That needs imports for AlertDialog, ListView and ShadowDialog. If the label is missing, the lookup loop runs past the end of the adapter and the test fails with an exception instead of hanging, which is acceptable.